ColumnActivity still depends on the FlowExtensions helper and on the logger from the old log package. The other screens are moving to standard kotlinx coroutines operators and the logger in app.util. The column screen should follow the same pattern so there is one consistent way of observing view-model flows. Its content, add-column result and like-status handlers must keep receiving only real (non-null) values.

Right now ColumnActivity wraps each of columnFlow, summaryFlow and loadingFlow in FlowExtensions.eventFlow before calling asLiveData and observing with ColumnContentHandler, AddColumnResultHandler and LikeStatusHandler. The sibling activities (Action, Breathe, Talvomex) are replacing their own helpers, toSafeFlow and LiveDataUtils.toLiveData, with filterNotNull().asLiveData(). I'll do the same here so these handlers are fed the same way. The main thing to confirm is what eventFlow actually did. If it only dropped nulls, filterNotNull is an exact replacement. If it also did one-shot or dedup delivery, that behaviour goes away. For example, summaryFlow and loadingFlow might then re-deliver their latest value when the activity restarts. That needs checking before I treat this as equivalent.

The AppLogger import also moves from log to app.util, matching the other activities. The onCreate wiring otherwise stays as it is, including loadingLiveData with ColumnLoadingObserver and the button listeners. If FlowExtensions and the old logger package have no remaining users after all the screens are migrated, they can probably be removed, but that needs a project-wide search. A test should confirm three things. Each handler is never invoked with null. A non-null emission from each flow reaches its handler once the activity is started. The handler behaviour after a configuration change is whatever the product expects for result and like-status events.